The gift tip on an event detail row, which a tap on the gift brings up, never goes away on its own. It should hide itself a few seconds after the tap, and its animation should stop too, so rows don't keep a stale tip up and a running animator.

TickRunnable is the shared posted tick for the event pages, and it switches on kind. Kind 13 moves the recommend pager to a page in the middle of its repeating range. Kind 15 re-checks the swim event every second. Nothing yet undoes the gift tip. So I add kind 16, where target is the EventDetailAdapter.TaskViewHolder. It sets clGiftReward to GONE and cancels giftAnimator. I reuse this dispatcher instead of writing another one-off Runnable class, because posting a delayed tick already fits its pattern. The class comment gets the 3 s note.

Cancelling the animator matters for the pulse loop. AnimatorEndListener flags a cancel and then does not restart, so the pulse really stops. The tap handler that posts this with the 3 s delay still needs a look. It should probably remove any earlier pending tick before it posts again, so a quick second tap isn't cut short. A recycled holder could also get a late hide. A test should pin down that after the delay the reward view is GONE and the animator is no longer running.